The generated binding classes get the placeholder drawable passed to `ImageBindingAdapter.lbindingImg` through two different, unclearly named helpers. Every binding should resolve those drawables the same way, through the support library's standard compat resource loader, so the code is consistent and easier to maintain.

Right now this binding's `executeBindings` loads the drawable with `DrawableUtils.getDrawable(this.imageView.getContext(), 2131165564)` when `dirtyFlags & 0x3` is set. It passes that drawable to `lbindingImg` along with the url. Sibling bindings load the same drawable through `a.c.a.a.a.b_2.d` instead. It is unclear what either helper does beyond fetching a drawable by id. I'll switch them all to `AppCompatResources.getDrawable`. It is the documented support-library call for this, and it probably also copes with vector drawables on older platforms. I'm not writing yet another wrapper, because that would keep the same confusion.

The resource ids stay as they are: 2131165564 here, and 2131165545 in the user-head bindings. The dirty-flag checks and the arguments also stay the same. Only the import and the call change, so a null url still reaches the adapter unchanged.

After the switch I need to search for any remaining uses of `DrawableUtils` or `b_2`. Only then can I decide whether those helpers can be deleted.

A test should check two things. First, that a non-null drawable is resolved for both ids. Second, that `lbindingImg` still receives it only when the same dirty bits fire.